ConscryptSocketAdapter does not compile against the real libraries. It imports `com.google.gson.p_2` and types from unqualified `construction` and `platform` packages, and none of them resolve against the Gson and OkHttp artifacts the project depends on. The class should work as a proper OkHttp Android socket-adapter factory and as a Gson object constructor. Its behaviour should not change: match sockets by package prefix, find the OpenSSLSocketImpl superclass, and always throw from `construct()` with the package name as the message. Without this the module will not build.

Right now the class implements `SocketAdapterFactory` and a raw `ObjectConstructor`, and both come from bare `platform` and `construction` packages. `buildSocketAdapter` walks from the socket's class up through its superclasses. It takes the first class whose simple name is `OpenSSLSocketImpl`, throws an AssertionError if there is none, and wraps the match in `OpenSslSocketAdapter`. `construct()` throws `p_2(packageName)`, and that name is unclear. These types probably have no counterparts in the real dependencies, so the file cannot resolve them.

I'll point the imports at Gson's `JsonIOException` and `com.google.gson.internal.ObjectConstructor`, and at OkHttp's `okhttp3.internal.platform.android` package. The OkHttp factory contract is `DeferredSocketAdapter.Factory`. Its method is `create(socket)`, and it sits alongside `matchesSocket`, so the override name changes. The real `ObjectConstructor` is generic, so I'll declare it as `ObjectConstructor<Any>`; that keeps `construct(): Any` valid. OkHttp's ready-made adapter for this is `AndroidSocketAdapter`, and its constructor takes a `Class<in SSLSocket>`. The class I find by walking superclasses is only typed `Class<*>`, so I need an unchecked cast with a suppression. That cast is not sound, because the class is a superclass of the socket's class rather than a supertype of SSLSocket. I could write my own adapter type instead, but reusing OkHttp's keeps behaviour aligned with the library.

Other files that call `buildSocketAdapter`, or that refer to the old platform types, probably need the same updates, so I still need to look for them. Tests should check three things. `matchesSocket` must require the trailing-dot prefix. `create` must throw an AssertionError when no OpenSSLSocketImpl ancestor exists. `construct()` must throw `JsonIOException` with `packageName` as its message.